The native ad layout bindings (banner, large bottom, bottom ads, full and probably others) look up their child views through a helper called BooleanCompat in app.support. The name says nothing about view lookup, which makes the bindings hard to read. I want them to use the standard AndroidX view binding lookup instead. Binding must behave exactly as before: the same views are required, they are checked in the same order, and the first missing one is still reported.

Today each bind method runs a labelled missingId block. It sets id to a resource such as R.id.custom_app_icon or R.id.text_ads and calls BooleanCompat.findChildViewById(rootView, id). If the result is null, it breaks out so the shared throw reports that id. The generic return type assigns straight into the field's type: ImageView, TextView, ConstraintLayout or IkmWidgetMediaView. The trouble is the helper's home and name. The bindings lean on an app-local class whose name is unclear for a view lookup, while androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with a generic return.

I could rename BooleanCompat or switch to rootView.findViewById. Renaming still leaves a local copy to maintain. findViewById also matches the root view itself, while ViewBindings.findChildViewById searches only the children. So I switch the import and each call to ViewBindings, and leave the labels, the order of checks and the null checks untouched. That keeps the reported missing id the same when several views are absent. I still need to confirm that BooleanCompat's lookup really matches ViewBindings for these layouts. A wrong-typed view, as the comment on text_ads notes, still fails with a ClassCastException and not the missing-view message.

The same swap applies to every binding that imports BooleanCompat, including the bindings not covered here. The app.support.RecyclerViewHolder import stays. The build must have the viewbinding library on the classpath, and I should search for other callers before deleting BooleanCompat. A test should inflate each layout and bind it without error. It should then remove one required view and check that the thrown message names that id. With several views missing, it should confirm that the first one in check order is the one reported.